When the play-handler preference is off, the ringtone starts on the calling thread but the ringtone's duration is never recorded. ringDuration stays stale or unset, so whatever depends on it gets wrong values. Record the duration in both playback paths.

Right now playMedia branches on RingtonePreferences.getInstance().isPlayHandler(). With the handler, a runnable is posted to the play thread and, per the existing comment, the duration is read there after start. Without the handler, mPlayer.start() runs on the calling thread, then showProgressbar(), and ringDuration is left as it was. That value can be from a previous ringtone or never set. The progress bar, and probably anything else that reads ringDuration, then has the wrong length. The cause is only that the non-handler path skips the read.

The fix is to set ringDuration = mPlayer.getDuration() right after start in the else branch, before showProgressbar(), matching the handler path. I'm not moving both paths onto the handler, because the preference exists to pick the thread. The javadoc needs updating to say the duration is read after start on either path. doPlaying still runs right away, so listeners may still hear "playing" before start on the handler path. A test should switch the handler preference off, play a ringtone, and check that ringDuration equals the player's reported duration rather than a value left from before.